The Isilon SNMP poller analyzer hard-codes the data category strings "asset", "perf" and "status". The rest of the poller module is moving such literals into its shared constants. This file should use the same shared category values so that a typo or a future rename cannot silently break the perf-only handler registration.

The constructor area builds node-level record lists for three categories. It passes the literals "asset", "perf" and "status" to createNodeLevelRecordList, together with the arrays {"disk","chassis"}, {"diskPerf"} and {"nodeStatus"}. Later, a DataHandler_Isilon is registered only when dataCategory.equals("perf"), so that comparison depends on the string passed earlier matching exactly. Other poller classes, such as PollerContainer and the SAN indication handlers, are switching to names from PollerModuleConstants. This class should draw on the same source so that category names are defined in one place.

I'll use the asset, perf and status category string constants from PollerModuleConstants both at the call sites and in the equals check. Then the producer and the consumer of the category cannot drift apart. I'm leaving the record-name arrays as literals, since they are Isilon-specific rather than shared categories. I still need to confirm that PollerModuleConstants is imported here and that the constants hold exactly "asset", "perf" and "status". Any other code that compares these strings would otherwise stop matching. A test should check that only the perf category registers DataHandler_Isilon and that all three record lists are still created.